Many view lookups across the moments, media, search and dialog screens still wrap findViewById results in explicit casts, such as casting to SwipeRefreshLayout or RecyclerView. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a layout's view type changes. Remove them throughout without changing behaviour.

In this fragment's view setup, the inflated container is searched for the swipeToLoadLayout and swipe_target IDs. Each result is cast explicitly to SwipeRefreshLayout and RecyclerView before being stored in refreshLayout and recyclerView. Since findViewById is generic, probably declared as returning T extends View, the assignment target already fixes the type, so the casts do nothing. Dropping them leaves the same inference and runtime check. If the layout's actual type is wrong, the failure is still a ClassCastException at assignment.

I only touch sites where the result goes straight into a typed field or local. Where the result is used directly as an expression, as with tvDelete in the delete bar, inference has no target, so I leave that cast alone. The same cleanup covers the other fragments, view holders and custom views. There is no behaviour to test; it is enough that the build compiles and the lint warnings go away.